The push notification code builds its notifications through calls with unclear one-letter names such as a, b, d and e on NotificationCompat.Builder and BigPictureStyle. These do not match the public support-library API. The code is hard to read, easy to get wrong because one name covers several overloads, and probably does not build against the library. The rounded-image case also uses a different image-request call from the other image cases. The notifications should be built through the standard, readable builder API. Every notification should look and behave exactly as it does today: same icon, colour, priority, text, images and tap action.

Today the helper creates a NotificationCompat.Builder on channel "1" and chains calls whose names give no hint of their purpose. The argument types are the only clue. The a call with a drawable id sets the small icon. The d call with true sets auto-cancel and e sets the colour. The d call with the integer 2 sets priority. The a calls with the PendingIntent, the title and a Bitmap set the content intent, the title and the large icon, and b with the text sets the content text. Passing a BigPictureStyle to a applies a style, and the final b call builds the notification. Inside BigPictureStyle, a takes the bitmap or the title and b takes the summary text. The same short name is reused across overloads, so a reader has to resolve each call from its argument type. That is fragile and hides intent.

I'll replace each call with its named counterpart: setSmallIcon, setAutoCancel, setColor, setPriority, setContentIntent, setContentTitle, setContentText, setLargeIcon, setStyle and build. For the big picture I'll use bigPicture, setSummaryText and setBigContentTitle. For priority I'll pass NotificationCompat.PRIORITY_MAX instead of the bare 2, since that constant's value is 2 and naming it states the intent. Renaming is better than wrapping the odd calls in helper methods, because the standard names are what anyone maintaining Android notification code expects, and they compile against the library directly.

The mediaType 3 branch calls submitSized(DIMENSION, DIMENSION) on the ImageLoader2 request, while branches 1 and 2 call submit with a width and height. I'll make it use submit as well, so all three branches request images the same way. Whether submitSized even exists on that request type still needs a look, but matching the other branches is the consistent choice. The branch comments, the blocking get() and the exception handling that drops the notification on a failed load all stay as they are. Other files in the project probably make the same kind of unclear calls on notification builders and should get the same treatment. I'll search for them.

A test should post a notification for each mediaType and check several things on the built Notification. The small icon, auto-cancel flag, colour, priority, title, text and content intent should match what they are now. mediaType 0 should carry the launcher bitmap as its large icon. Types 1 and 3 should carry the loaded bitmap as their large icon, and type 2 should use BigPictureStyle with the summary text and big content title set. A non-numeric id should still end in the NumberFormatException path without posting.